Parsing a projection that toFunSyntax wrote back in gives spurious entries. When there are no includes or no excludes, it writes an empty INCLUDE() or EXCLUDE(), and parse turns that into a projection with an empty name. Round-tripping a projection should give back the same list, so empty sections should add nothing.

Today ProjectionModel.parse checks only that args contains the INCLUDE or EXCLUDE key. If the key is present, it splits the value on "," or ";". An empty value splits into a single empty string, which probably happens when RegexManager.parseKeyValueBetweenBrackets reads "INCLUDE()" as an empty string, though I should confirm that. The loop then adds a ProjectionModel with an empty name. Since toFunSyntax writes the empty form whenever one side has no names, a plain round trip of an include-only projection produces a bogus empty exclude, and the reverse happens for an exclude-only one. I'm keeping the key check and also requiring the value to be non-blank, rather than filtering empty names inside the loop. That leaves the existing untrimmed, split-as-is behaviour for real lists alone, and a whitespace-only section also counts as empty. I'll update the javadoc to say so.

Tests should pin down that parse of "INCLUDE()" and of "EXCLUDE()" returns an empty list, that a blank value behaves the same way, and that parse(toFunSyntax(x)) equals x for include-only and exclude-only projections. They should also confirm that "a,b;c" still yields "a" and "b;c".